OFFSET still builds its function name and help text with the old string type. The function base class and the formula helpers are moving to a newer text type, and other functions are being converted too. OFFSET needs to follow so it compiles and registers the same way, with unchanged name, help text and arity.

Right now the OffsetFunction constructor hands the superclass two `new StringValue(...)` objects: the name "OFFSET" and the description sentence. Its sibling functions (TEXT, NPER, SECOND, WEEKDAY, WEEKNUM, PRODUCT, LEN, SQRTPI) are moving to `TextBuffer3` for the same two slots. `FormulaHelpers.evaluateText` and `formatNumberWithPattern` now return `TextBuffer3` as well. So the `SpreadsheetFunction` constructor probably expects that type too. I will construct `TextBuffer3` directly with the same literals rather than adding a conversion or wrapper. That keeps OffsetFunction the same as the other function classes and avoids a second copy of the text.

Nothing else in the constructor changes:
- the `lookupReference` category, `_fn_offset` and `_ct_text`
- general format and the 3 to 5 argument bounds
- `dirty = true`, `setRangeTraversalDone(true)` and `argMode = ArgKind.reference`

Any remaining `StringValue` uses in the rest of this class still need a look. A test should check that OFFSET still registers under the name "OFFSET" with identical help text, and that it accepts exactly 3 to 5 arguments.